The order screen content file no longer builds. It still refers to several helper callback classes, and to four entries on the tech-specs composables holder, by names and packages that have since been moved or renamed elsewhere in the project. I want this file to point at the current locations and names, so the order screen compiles again. The add-photo action, the order list content and the two tech-specs option rows should behave exactly as they did before, with the same modes, the same captured state and the same text and icon on each row.

OrderScreenContentLambda builds several remembered callbacks inside composer blocks. In one branch it creates an ActionCallback with mode 1 for adding a photo, capturing effectScope, optionsState, commentData and visibleState. In another branch it creates a ContentBinderFactory with mode 10 as the list content. In the tech-specs sheet it creates a second ActionCallback with mode 3 for the first option and a ProgressBinder with mode 23 for the second. Each option row is then drawn with W1_2.a, which takes two entries from TechSpecsComposables: the row's text and its icon. Each callback is cached with composer.I and composer.f0 and only rebuilt when the listed inputs change or the slot holds the empty marker.

The problem is that these names have gone stale. The callback classes now live in app.search and app.customer.sync under different names. The TechSpecsComposables fields have also been renamed, to generic techSpecsLambdaOne through techSpecsLambdaFour. Nothing in this file's logic is wrong; it simply no longer resolves against the rest of the project.

The fix is to re-point the three imports and the four field references, and leave the control flow and the remember keys untouched. The mapping needs care. ActionCallback maps to ActionLambda, ContentBinderFactory to ListContentLambda, and ProgressBinder to ScreenActionCallback. I keep the integer modes 1, 3, 10 and 23 as they are, because they select behaviour inside those classes. For TechSpecsComposables the numbering does not follow the old order. The first option's text becomes techSpecsLambdaThree and its icon becomes techSpecsLambdaTwo. The second option's text becomes techSpecsLambdaOne and its icon becomes techSpecsLambdaFour. I should confirm this against the holder's definitions rather than guess by position, since swapping text and icon slots would still compile but render the wrong content.

One wrinkle is the ListContentLambda construction. There I cast selectionState, listState, viewModel and orderViewState to Object explicitly. My reading is that ListContentLambda probably has more than one constructor taking five arguments, and the casts make sure the generic Object-typed one with the mode integer is chosen. Without them, overload resolution could pick a more specific signature. I still need to check the class's constructors to be sure. ActionLambda and ScreenActionCallback are called with the same argument order as before, so no casts are needed there.

A few things stay as they are. The comment near the first option still mentions ActionCallback by its old name. That does not affect compilation, though it is slightly misleading now. The existing remark that only secondLauncher is compared, while sheetState is captured without a check, also still holds. I am not changing any remember keys, so that caching behaviour carries over unchanged. Nothing else in the file should need edits. Still, I should search the rest of the project for other users of the old class and field names, in case this file is not the only one left behind.

For verification, the first check is that the project compiles. Beyond that, a test or a manual run should confirm four things. The add-photo action still opens the options with the comment data intact. The order list renders and responds to selection. Tapping the first tech-specs option goes through firstLauncher and imageViewModel, and tapping the second goes through secondLauncher and dismisses via sheetState. Each row shows its intended text and icon, which is what would catch a wrong field mapping.